The touch handler in InputType$3 still pushes the field's value table to the activity through the old setExtras call. The activity's setter is being renamed, so this call site has to follow or the class stops compiling against the updated activity.

In both branches of the touch listener, the handler takes the activity from InputType.access$800 and the owner's hashtable from InputType.access$900. It hands that table to the activity with setExtras, then builds a ResultRenderer. Other call sites are moving to a single setConfig method on the activity. ButtonClickListener drops setExtras for it, and InputType$2 drops setSettings. So setExtras is probably going away, and this listener would break. The fix is a one-word rename at both call sites. I keep the arguments, ordering and surrounding renderer construction exactly as they are, because the behaviour should not shift.

I won't add a compatibility alias on the activity, since the other listeners already call setConfig directly. I still need to check whether any remaining setExtras or setSettings callers exist elsewhere. A test should confirm that touching the field passes the same hashtable to the activity's config before the renderer runs, in both branches.